The comic viewer preview file no longer compiles. The constructors of the page state holders (ComicPageState, ComicSpreadPageState and ComicVerticalPageState) now take differently named parameters. The previews still pass the old names: page/state for single and vertical pages, and leftPage/rightPage/leftState/rightState for spreads. These calls fail to build, which breaks the module and every preview of single, spread and vertical pages in the loading, success, error and mixed states. The previews need to build again and render exactly as before, using the state holders' current constructors.

Every preview in ComicPageViewerPreviews builds a page state holder with named arguments. Each one passes a ViewerComicPage, ViewerComicSpreadPage or ViewerVerticalComicPage a state made from an EpisodePage and a DataState. The DataState is Success with a painterResource from R.drawable.sample_page or sample_page_secondary, Loading with a null progress, or Error with a null placeholder and an Exception. The named arguments are the old ones: page and state for single and vertical pages, and leftPage, rightPage, leftState and rightState for spreads.

The state classes have been changed elsewhere. Going by the new names, the DataState given to the constructor is now only a starting value, and the class probably manages its state from then on. The constructor parameter names changed to match, so the previews' named arguments no longer resolve. That is a build failure, not a behaviour problem. Nothing in this file needs new logic, only the names the state classes now expect.

I want named arguments to stay. I could switch to positional arguments so future renames hurt less, but the spread state takes four parameters whose types pair up. Two are EpisodePage models and two are DataState values, so by position it would be easy to swap left and right with no error. Named arguments keep every call readable and make such a mistake visible. So the mapping is: page becomes model and state becomes initialState for ComicPageState and ComicVerticalPageState. For ComicSpreadPageState, leftPage and rightPage become leftPageModel and rightPageModel, and leftState and rightState become initialLeftPageState and initialRightPageState.

The values passed stay the same, so every preview should look the same as before. The parts I need to watch are the spread previews with mixed states. In spreadPageMixedPreview the left page is Success and the right is Loading. In spreadPagePainterPreview the left is Success and the right is Error. In spreadPageDualPainterPreview the two sides use different drawables. In each case the left value must stay on the left parameter and the right on the right, or the preview would quietly show the wrong side. Some calls end with a trailing comma and some do not. That does not matter to the compiler, and I leave each as it is.

I still need to check the state class definitions. They should have no other new required parameter without a default, and the initial-state parameters should accept the same DataState subtypes as before. If a required parameter was added, every preview here would also need a value for it. Any other callers of these constructors elsewhere in the project presumably need the same rename, but that is outside this file and needs a separate look.

There is no real logic here to test. The main check is that the module compiles. After that, I should render each preview and confirm that single, vertical and spread pages show the sample painters, the loading indicator and the error state as before. For spreads, the mixed previews should put the painter on the left and the loading or error state on the right. If there are screenshot tests based on these previews, they should produce the same images, which would pin down that only the argument names changed and not what the previews show.